Photos sent through the proto layer do not come back as files. Converting an artifact's proto back into an Artifact, or a delivery's proto back into MobiDocketData, fails where the file is expected. A delivery sent without a photo fails the same way. Received photos should come back as real files holding the same bytes that were sent, and a delivery with no photo should come back with no image rather than breaking the conversion. This matters because pickup and delivery photos are lost on the receiving side, and the whole record fails to convert.

Today both ArtifactsProtoConvertor.getObjectFromProto and the MobiDocketProtoConvertor conversion decode the file field with getObjectFromByteString and cast the result to File. The comment there already warns that the cast throws ClassCastException if the decoded object is not a File. As I read the encoding side, getByteStringFromObject writes a file as its byte contents, or as "" when there is no file. If so, decoding yields a byte[] or a string, never a File. The cast then fails in both cases, with a photo or without one.

Making the writer serialize the File object itself would not help. A File carries only a path, which means nothing on the receiving machine. Pushing File handling into the generic getObjectFromByteString would be wrong as well, since other fields rely on it. So I will add a static helper on ProtoConvertor, getFileFromByteString. It decodes the field, and if the result is a byte[] it writes the bytes into a new temp file and returns that file. Anything else, including the "" marker, gives null. If the temp file cannot be written, the IOException is printed and null is returned, matching how the surrounding helpers handle errors. Both converters switch to the helper, and their java.io.File imports go away. One edge case: the temp file uses the prefix "matrix" and the default ".tmp" suffix, so the original extension is lost. MobiDocketData carries fileExtension separately, so that is probably fine. Nothing deletes these temp files; that may need a look later.

The test should send an artifact whose file holds a few known bytes, parse the proto back from raw bytes, convert it, and assert the resulting file has exactly those bytes. It should also confirm that an empty MobiDocketData round-trips to a null image instead of throwing.